The memory-level fragments driven by MemoryLevelPresenter2 do not agree on a view contract. MemoryLevel12Fragment and MemoryLevel30Fragment both claim MemoryLevel12View, which lives in a separate presenters package, yet each overrides its own set of method names. The presenter therefore cannot address them through one set of callbacks. The pair-match fragments have the same gap: they override methods without declaring any view type. I want every fragment in these levels to implement one shared contract that sits next to its presenter, with names that describe what each phase of a round shows. Adding a level or changing the presenter should not mean chasing per-fragment naming.

Right now MemoryLevel12Fragment implements MemoryLevel12View from the net.selvovex.presenters package while its presenter is MemoryLevelPresenter2 from app.game.levels2. Its callbacks are named showAnswer, onRoundEnd, onRoundStart, showCard, clearCenterImage, setSelectedCardId, disableNumpad, clearNumpadInput and getStringResource. MemoryLevel30Fragment supposedly implements the same interface but overrides onReset, beginRound, setTargetIndex, getLabel, onCardHighlighted, enableNumpad and resetNumpad. Both cannot be matching one interface in any useful way. The real problem is that the presenter has no single, stable set of calls it can rely on across these fragments.

I'll move both fragments onto one memory-level view contract in app.game.levels2, beside the presenter. I'll rename each callback to describe the round phase it handles: showTargetImage, hideTargetImage, showAnswerPad, hideAnswerPad, animateCard, setRound, clearAnswer and getCountQuestion. I could keep the old interface and add adapters, or let each fragment keep its own names with a common base. I'd rather not do either, because both keep the split alive. A single interface next to its presenter makes a missing or misnamed callback a compile error in every fragment at once. The pair-match fragments, MemoryLevel11Fragment and MemoryLevel41Fragment, get the same treatment with their own pair-match view. Their completion path then goes through onCorrectAnswer with needsReload set first, replacing startNextLevel and onSuccess.

The mapping in level 12 needs care. The old onRoundEnd stopped the timer and cancelled pending actions. It becomes showAnswerPad, which is the moment input opens. It should still stop the timer and clear queued work, and I'll clear the presenter's disposables directly in place of cancelPendingActions. I need to confirm that disposables is reachable from the fragment. onRoundStart becomes hideAnswerPad and still sets isInputMode to true and animates the ask text. disableNumpad and beginRound (in level 30) are not part of the shared contract, so they drop their override modifiers and stay as plain methods. I also need to check whether anything still calls them.

Level 12 also assigns presenter.cryptoGenerator = 1 right after setPresenter. Its purpose is unclear from this file. The shared presenter contract probably doesn't expose it, and no other level sets it, so I'll drop the assignment along with its ordering comment. It still deserves a look at the presenter to confirm that nothing depends on that value for level 612.

On edge cases, animateCard keeps its guard: the call is ignored unless imageResId matches the id stored by setRound. So setRound has to arrive before the card animations, or nothing flips. I'll update the comment to point at setRound. hideTargetImage keeps setting resource 0 so the center view ends up empty. The value returned by getLevelId, 612, does not change. Any other implementers of the old interface, and any callers of the old names, still need to be found and moved. I'll probably remove the old interface once nothing references it.

A test should pin down the following. After setRound(x), animateCard with x posts the flip runnable and animateCard with any other id does nothing. showAnswerPad stops the timer and clears the presenter's disposables. hideAnswerPad switches to input mode. clearAnswer empties the numpad input. getCountQuestion formats its string with the given number. For the pair-match levels, removing the last card sets needsReload before onCorrectAnswer runs.